The set-top box change-password screen needs several fixes. It shows typed passwords in plain text. Its top gap is too large. Its submit button reads "verify and continue" when it should be a plain submit. On the login error screens, the try-again button never takes focus, so a remote user cannot act. The remote-driven test must follow the new button label.

Today stbLoginChangePasswordContent puts the raw newPasswordString and confirmPasswordString values into the field descriptions. The password is therefore visible on screen. I'll keep the hint text for an empty value and otherwise show one dot per character, so the length stays visible. The submit StbCommonButton uses R.string.stb_v3_verify_and_continue_text, and I'm switching it to R.string.stb_v3_submit_btn_text. The leading Spacer shrinks from value193dp to value48dp. In StbLoginErrorComponentNew and StbLoginErrorComponentWithTimer, nothing requests focus for the button's FocusRequester. I'll request it in a LaunchedEffect. For the timer variant, I key the effect on millisLeft reaching zero so focus arrives when the button opens. Wrapping the call in runCatching guards against the requester not yet being attached.

The remote test in StbFrameByRemoteTest walks the form by focus text. After the password entry it waits for the verify-and-continue label, so it has to wait for the submit label instead. It should still pin down that DPAD_CENTER on that button returns to the sign-in form.